After a logout, the main screen sometimes clears preferences and navigates to the hello screen even though the logout has not finished yet, or has failed. It should leave for the hello screen only once the local logout has actually completed.

The observer on vm.userLogout reacts to every emission. It clears prefsManager, removes the inner nav host and navigates to the hello screen no matter what it receives. userLogout is a LiveData of State<Unit>, so a progress or error state triggers the same teardown as a finished logout. That is probably the cause of the early exit. My fix is to return from the observer unless the value is State.Success, which means importing State here. I would rather filter in the fragment than change what the view model emits, because other observers may still want the progress or error states.

The ordering comment still holds: prefs are cleared and the inner nav host removed before the fragment's own controller navigates, and I keep that order. Separately, refreshErrorHandler now takes its callback through an error property assignment instead of setError. It still routes to sharedMainScreenViewModel.logout(), and I need to check that the handler exposes that property. A test should check that a Progress or Error value on userLogout leaves prefs untouched and causes no navigation, and that Success does both in order.